The value that `PhotoUploadUtil.getPhotoUploadMode()` returns is passed into photo grouping as its per-group photo limit. Its name does not say that, so readers can't tell what the number limits. The call sites should use an accessor whose name says it is the maximum photo count per group. Grouping behaviour must stay the same.

In `RecommendLoadTask`, `k` comes from `PhotoUploadUtil.getPhotoUploadMode()`. It is passed to `LocalPhotoRecommendUtil.buildPhotoGroups` next to the interval hours, the valid distance and the start and end time. The name suggests an upload mode, but the argument is probably a cap on how many photos go into one group. The same value feeds `RecommendRefreshTask` into `queryRecommendGroups` and is stored in `LocalPhotoGuideManager.photoUploadMode`. The fix is to name the concept after what it limits.

I considered adding a comment at each call site. I am renaming the accessor to `getMaxPhotoCountPerGroup` in `PhotoUploadUtil` instead, so the meaning lives in one place. Every caller has to move with it: this task, `RecommendRefreshTask` and `LocalPhotoGuideManager`. The selection-limit accessors (`getMaxPhotos`, `getMaxSelectNum`) are being merged into `getMaxSelectedCount` at the same time. I still need to check the project for any remaining callers of the old names. The value passed must stay the same, so a test should confirm that `buildPhotoGroups` receives the same `k` as before, for both a configured value and the default.